The upgrade step that collapses duplicate DASD group rows can leave the group table in a bad state. It empties the table with a statement that does not take part in the surrounding transaction, so a later failure can leave the table empty. It also fails when a group's full name or system name contains an apostrophe or backslash, because the inserted values break the SQL. The upgrade should keep all rows on failure and handle such names.

The upgrade gathers the statements into sqlsForTransaction, starting with a TRUNCATE TABLE on `WAVE`.`VM_DASD_Group_Specific_Table` and then one INSERT per unique group. TRUNCATE is probably treated as DDL by the database and commits on its own, so it cannot be undone inside the transaction. If any later INSERT fails, the table would stay empty and the group data would be gone. Switching to DELETE FROM keeps the clearing step inside the same transaction as the inserts, so a rollback restores the original rows. DELETE is slower on big tables, but this table holds one row per DASD group and should be small.

The INSERT builds its VALUES by plain string concatenation. A Group_ID full name or Group_System value with a single quote ends the literal early and the statement fails, which now rolls back everything. I'll add a small private static helper that doubles single quotes and doubles backslashes, since MySQL treats a backslash inside a string literal as an escape character. It returns null unchanged, so behaviour for a null name matches today. The boolean eligability value needs no escaping. A test should run the upgrade with a group name containing an apostrophe and one containing a backslash, check that the stored values match the input exactly, and check that a forced insert failure leaves the original rows in place.